The field names on ZaldaraOptionsBinding, such as mCheckBox and mEditTextBinding, are inconsistent with the names used in the other bindings and do not say what the views are for. Call sites in the options callback must keep compiling and behaving the same once the binding fields get clearer names.

ZaldaraOptionsCallback touches the binding in two places. In one branch it writes formatted text (the cleaned amount plus the plan amount) into the checkbox label through mCheckBox. In case 3 it reads the raw text of the down-payment field through mEditTextBinding.editText and puts it into the "downPayment" bundle string without parsing it. Both fields are being renamed on ZaldaraOptionsBinding, to checkBox and inputField, so the old names stop compiling. The plan is a pure rename. I keep the same view objects and the same calls, so the label formatting and the unparsed string stay as they are.

OptionsTimerTask, ZaldaraOptionsFragment and ButtonClickCallback use the same fields and need the matching renames. ButtonClickCallback also moves from .value to mTextLiveData on the inner input binding. I still need to search for any remaining uses of the old names. A test should confirm that the checkbox label and the "downPayment" bundle value come out the same after the rename.